Rectangles drawn through the canvas module use the fill paint and skip the overlay step. Other shapes go through a newer drawer abstraction that uses the stroke paint and calls the overlay. RectShape should render through that same path, stroking its outline and drawing the overlay, so it matches the other shapes.

Right now RectShape extends CanvasAction and overrides draw(CanvasDrawContext). It converts left/top/width/height into right and bottom edges and calls drawRect on drawer.canvas with drawer.paint. The rest of the canvas code is probably moving to CanvasDrawer with DefaultEnabledBase as the base, so this class is out of step. It uses the old context's single paint, and nothing triggers the overlay after the rectangle is drawn.

I'll switch the base class to DefaultEnabledBase and override setCanvasCallback(CanvasDrawer). I'll draw on drawer.currentCanvas with drawer.strokePaint, keep the same edge arithmetic, and then call drawer.drawOverlay(). I should check whether DefaultEnabledBase really declares setCanvasCallback with that signature, and whether anything still builds RectShape as a CanvasAction. A test should confirm the rectangle's right/bottom edges come out as left+width and top+height, that the stroke paint is used, and that the overlay is drawn exactly once per call.